On the sign-in/sign-up screen, the loading indicator (the GIF dialog or the progress dialog) only closes when the background task fails. After a successful result it stays on screen. Whatever the outcome, the indicator should close when the task finishes, so the user is never left staring at a spinner.

Right now onPostExecute in SignInSignUpActivityDesign1 clears mTask and then checks whether result is a PxException. Only inside that branch does it dismiss gifDialog (when newDesignEnabled and isgifavailable are set) or mProgressDialog, and then show the toast. A successful result skips the dismissal entirely. Unless some later success code closes the dialog, and I still need to check the rest of that method, the loader stays up. The fix is to move the dismissal block in front of the PxException check and run it every time. The toast stays tied to the exception. I keep the existing null checks and !isDestroyed() guards, so a destroyed activity still never has a dialog dismissed on it. mProgressDialog is also still set back to null.

The other activities (LoginActivity, SocialLogin, AddCard, SignIn, SwitchNewDesign1 and others) have the same shape and get the same reordering, so their behaviour matches. A test should run the task to a successful result and check that the indicator is gone and no toast appears. A PxException result should still dismiss the indicator and show the message.